In the booking list, rows are recycled. A row that showed a navigate button, a connector status text, or the initiate-charging view and button for one booking can keep them when reused for another booking where they don't belong. This gives misleading actions and stale status text. Each row should show only what fits its own booking.

In the bind method of BookingListAdapter, the block that runs before the status check resets several views to GONE: downArrows, infoText and reservedOrganizationName. The comment notes that these come back only in the SCHEDULED or SCHEDULED_CHARGING_IN_PROGRESS branch. navigateButton and connectorStatus are not in that reset, so a recycled ViewHolder keeps whatever the last booking set. I'll hide navigateButton there and clear the connectorStatus text with setText(null). Clearing the text is better than hiding the view, because the scheduled branch may expect the view to stay visible.

Later, the code shows initiateChargingView and initiateChargingButton when a condition holds. The else path breaks out of the labeled covered_expression_block without hiding them, so they can leak in from a previous bind. I'll set both to GONE before the break. I also need to check whether estimationDividerLine should be hidden on that path, and whether other paths out of the block leave these views in a stale state.

A test should bind a holder with a scheduled booking that shows these views, then rebind it with a different status. After the rebind, the navigate button and the charging views should be gone and the connector text should be empty.